Some local variable and field names in the activities are unclear or misspelled. One example is the pin bitmap in the point-creation screen's icon method, which is called `ub`. Another is the misspelled `selecteRol` in the day screen. They should get clear, correctly spelled names so the code reads easily. Behaviour must not change.

In getIcon, the resource R.drawable.icono_pin is decoded into a local called `ub`. That bitmap is then scaled to 40x60 dp with UiUtils.dpToPx and Bitmap.createScaledBitmap, with filtering off. The name `ub` says nothing about what the bitmap holds. Since the drawable is the pin icon, I'll call the local `pin`. It is method-local, so nothing outside getIcon can refer to it. This is a pure rename. The decode call, the scale sizes and the filter flag all stay exactly as they are.

The same cleanup goes into MiDiaActivity. There the field `selecteRol` becomes `selectedRol`, and I also need to update the javadoc that names it. I'll inline the throwaway `obj` JSONArray locals too. The field is package-private, so I should search the project for other references before renaming it. No new test is needed. The existing build and any screen tests should pass unchanged, and the scaled icon size should stay the same.